The success code "0000000" is written out as a literal string at every place that checks a server response, across many view models and observers. Anyone changing or searching for it has to hunt down each copy. It should be defined once and shared.

Right now the cart view model, ShopShopCartViewModel, compares response.code against the literal "0000000" in two settlement callbacks. The first opens ShopOrderActivity with the returned ids and does something else on "9000022". The second only opens the order page. The same literal appears in the order, pay, pin-tuan, comment, user-info and coin-invest code. No single name says "this is the OK code", so a typo in any one copy would quietly break that screen. I am putting a constant, BaseResponse.CODE_OK, on BaseResponse itself, since every caller already has that type in hand, and replacing each literal with it. A per-module constant would just spread the duplication around again.

The comparison has to stay exactly the same. Java call sites keep response.code.equals(...) and Kotlin keeps ==, so behaviour, including when code is null, does not change. The existing "9000022" branch stays as a literal for now. The remaining modules need a search for any stray "0000000" copies. A test should check that CODE_OK equals "0000000" and that the cart still opens the order page on it.